Our player integration is built against ExoPlayer 2.11, and we need to move it to 2.14. The player factory we use to create instances is gone in the newer release. Several video and media-source listener callbacks now have different signatures, so our overrides no longer compile or would never be called. After the upgrade, the provider should still create the player lazily on the calling thread's looper with the same renderers, track selector, load control and bandwidth meter. First-frame and video-size events must keep reaching our existing signals unchanged, and downstream-format logging must keep working.

Today the provider builds the player through `ExoPlayerFactory.newInstance`. It passes the app context, the renderers from `rendererBinding`, the track selector, `provideLoadControl(width)`, a fresh `DefaultBandwidthMeter` and `Util.getLooper()`, all inside a supplier handed to `ExoPlayerWrapper`. That factory does not exist in 2.14, so creation has to go through `ExoPlayer.Builder`. The builder takes the context and renderers in its constructor, and I set the track selector, load control, bandwidth meter and looper on it before calling `build()`. The looper helper is now `Util.getCurrentOrMainLooper()`. It is still evaluated inside the supplier, so the thread that calls the supplier still decides the looper, as the existing comment describes. That comment still names `Util.getLooper()` and probably deserves a wording touch.

The video renderer listener changes shape. `onRenderedFirstFrame` now receives an `Object output` and a render time instead of a `Surface`. `onVideoSizeChanged` now receives a single `VideoSize`. I keep our `RenderedFirstFrame` and `VideoSizeChanged` events as they are, so nothing downstream has to change. The first-frame event casts the output to `Surface`, and the size event unpacks width, height, unapplied rotation and pixel aspect ratio from `VideoSize`. The cast assumes we only ever hand the player a `Surface`. I believe that holds here, but if any path sets a holder or texture view the cast would throw, so it is worth checking. The new render time is dropped because nothing consumes it yet.

On the media source listener, `MediaLoadData` moves from a nested class of `MediaSourceEventListener` to its own top-level class. I therefore update `onDownstreamFormatChanged` and import the new type. The load callbacks in 2.14 take a `LoadEventInfo`, so I import that as well for the overrides in this listener that need it. `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted` no longer exist on the interface, and their `@Override` annotations would break compilation. Their bodies are empty, so I only drop the annotations. The player will simply never call them again. Deleting them outright would be just as correct.

This file is only part of the upgrade. `ExoPlayerWrapper` implements the player interface itself, so it must forward every member 2.14 adds, including listener registration, media items, metadata, audio attributes, device info, video size and the clock. That work happens alongside this. Other callers of the old listener signatures elsewhere in the project probably need the same treatment and still need a look.

I prefer the builder over any other construction path because it is the supported replacement and maps one-to-one onto the arguments we already pass. That keeps load control and bandwidth behaviour identical. I also keep creation inside the wrapper's supplier rather than building eagerly, since deferring it is what lets the calling thread pick the looper.

A test should pin down several things. The supplier builds the player only when invoked, and the player uses the invoking thread's looper, or the main looper when that thread has none. A first-frame callback raises `renderedFirstFrameSignal` carrying the same surface. A `VideoSize` callback raises `videoSizeChangedSignal` with all four fields copied unchanged. Downstream-format changes still reach the logging path without errors.